The JSONException handlers in the cancel-item repository build their FdkError positionally with a leading null. That argument order probably no longer fits FdkError's constructor, so this file needs to work with it again. Other repositories are being brought in line at the same time. The error these handlers produce must not change: message "Something went wrong", status 500, and the exception's class name in the error field. Screens that show or branch on this error depend on those values, so a silent shift of arguments into the wrong fields would be worse than a build failure.

Each JSONException catch in this repository does the same thing. It builds FdkError(null, "Something went wrong", 500, null, e.javaClass.canonicalName), which covers empty or non-JSON error bodies. The comment on the first handler says it reports status 500 and the exception class name whatever the real HTTP code was. The generic Exception handlers next to them already use named arguments, FdkError(message = e.message, status = 500), so they probably need no change. The trouble is the leading positional null. The other call sites being updated drop that first argument too, so FdkError's first constructor parameter is probably gone. If it is, every positional value here now lands one slot too far right or fails to compile.

There are five such sites. For each I plan to drop the leading null and keep the rest in order: message, status, a null, then the canonical class name. Named arguments, as ChangeAddressRepository now uses (message, status, error), would resist later reordering better. I am keeping the positional form to make this a minimal, uniform edit. I still need to check that the fourth positional parameter of the current constructor is really the error field and the third is the one meant to stay null. If it is not, I should switch these sites to named arguments instead. One caution: FetchPaymentModeInfoFlow calls FdkError with code and exception names. That may be a different class or overload, and its parameter names are not proof of this one's shape.

A test should send an empty or non-JSON error body down each affected path. It should check that the posted error has message "Something went wrong", status 500, and the JSONException class name in the error field, with no values shifted between fields.